In `SkillActivity.senddata()`, the three comma-joined strings built from the tag lists are named `str1`, `str2` and `str3`. A reader has to trace each one to its `requestParams.put` call to learn which field it feeds: `skillRequire`, `mySkillHonor` or `honorRequire`. That makes the method hard to review and easy to mix up when one field's handling is edited. The locals should be named after the request fields they carry. The values sent to `geteditRenownAbility` and everything the method does must stay exactly the same.

Right now `senddata` builds three strings. `str1` is filled from the `taglist1` tags whose `isType()` is true. `str2` is filled by index from `taglist2`, stopping one short of the end to skip the trailing add tag. `str3` is filled from the selected tags in `taglist3`. Each non-empty string then loses its trailing comma. The method logs all three and puts them under `skillRequire`, `mySkillHonor` and `honorRequire`. The only link between a string and its meaning is the put call at the bottom, so the fix is a pure rename: each local takes the name of the request key it fills.

I am choosing the key names themselves over descriptive names based on the tag lists, such as names for the selected skills. The key names leave nothing to translate when reading the put calls, and they match what the server expects. I am not refactoring the three near-identical loops and trims into a helper. That would be a behaviour-adjacent change: the second loop differs, since it takes every tag except the last and ignores `isType()`. Merging them risks hiding that difference. The existing comments still hold after the rename and stay untouched.

The edge cases stay the same. An empty string is still sent empty. Before data loads, the loop bound for `taglist2` is -1, so nothing is added. The log tag "str1-->" is only a label, and I'll leave it as is so anyone grepping logs for it still finds it. No other file refers to these locals. A test, if one exists around this, should check that for given tag lists the three request parameters keep exactly the same values as before, including the skipped last tag of `taglist2` and no trailing commas.